The analytics event groups in AnalyticsEvents are named `CacheEventType` and `EventType2`. These names don't say what the events are. A reader can't tell a simple user action, like a search, login or package order, from an event that carries a payload, like package statistics or an error report. The groups should have names that describe what they hold, and every place that tracks events should use those names consistently.

In the SVOD package details fragment, a successful subscribe or unsubscribe calls `trackPackageAction` with `AnalyticsEvents.EventType2.SVODPACKAGE_STATISTICS`. `refreshAvailability` calls `trackPackageEvent` with `AnalyticsEvents.CacheEventType.ORDER_SVOD_PKG`. The same pattern appears in the Live TV package, order, register, search, token and splash screens. The plain action markers (`OPEN`, `SEARCH`, `LOGIN`, `MT_CONNECT`, order events) live in `CacheEventType`. The events sent with a parameter or a statistics string (`SEARCH_TEXT`, `PAYMENT_ERROR`, `LOGIN_STATISTICS`, the package statistics) live in `EventType2`. So the split is really "action" against "data", and I'll rename the two groups `ActionEvent` and `DataEvent`.

This is a pure rename. The constants keep their names and there is no change in behaviour. I'm not merging the groups or turning them into string constants, because the tracker methods are probably overloaded on these types. The renamed groups should stay separate types so the existing overloads of `trackEvent`, `trackCachedEvent`, `logCacheEvent` and `track` keep resolving the same way.

Every call site and import in the other files has to move along with this. That includes the `AnalyticsEvents` declaration itself and any `switch` over the enums in the tracker, which still need a look. Reflection or a stored `name()` of the enclosing type could be affected, but the constant names stay the same. A compile of the whole project, plus a check that tracked event names are unchanged, is enough to pin this down.